Our composable callbacks still compute their changed-flag masks through the `ChangedFlags` helper, and two names for it are in use, `changedFlags` and `update`. We want every callback to build its mask through the Compose runtime's own changed-flags update instead, so all call sites are consistent and match the runtime.

In this class, both branches of the switch ignore the incoming Integer. They pass a fixed mask to the next composable: `ChangedFlags.changedFlags(49)` for `SelectionWrappers.selectionContainer` and `ChangedFlags.changedFlags(1)` for `ListComposables.itemList`. Other callbacks call the same helper as `ChangedFlags.update(...)`, so even the name differs between files. I will switch every one of them to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and swap the import. A thin wrapper of our own would keep the duplicate names alive, so I am not adding one.

The literal arguments, 49 and 1, and the argument order stay exactly as they are. Only the function that transforms them changes. The sibling callbacks need the same edit, including the one that passes `changed | 1`. Once nothing uses `ChangedFlags`, I should check whether it can be deleted. A test should pin down that `selectionContainer` receives `updateChangedFlags(49)`, that `itemList` receives `updateChangedFlags(1)`, and that the incoming Integer has no effect on either.